The showroom-pickup checkout test confirms the order is recorded at the Tahlia showroom's address. It does not check that the order's ready date matches the "Expected delivery" date the checkout page showed for that showroom. The page and the placed order could therefore disagree on the pickup date without the test failing. The test should catch that mismatch, because customers plan their collection around the date they were shown.

The test in PaymentJobsTest calls collectAtTahliaShowroom. That helper waits for checkout/shippingMethodsAndCost and quiets the run. It then takes the "checkout-pickup" screenshot and asserts that the Tahlia Showroom is offered and not marked unavailable for collection. Afterwards it accepts the terms and places the order. Back in the test, the recorded order's "address" array is checked for Tahlia Street and 23434 and for the absence of Olaya Street. Nothing compares the order's "eta" with the date the page displayed.

My plan is to capture what the user actually saw rather than recompute it. In the helper, before the screenshot, I wait until the page text contains "Expected delivery ". The date may arrive after the showrooms, and without the wait the screenshot and the capture could race it. I then scan the fragment's texts with AppRun.texts and keep the one starting with that prefix in a field, pickupShown. After the order is placed, I parse its "eta" as a LocalDate. I format it with the pattern "EEE, d MMM" using an English locale so the test doesn't depend on the machine's locale, and assert that the result equals the captured text. The field approach keeps the helper's return type unchanged. If the page shows several "Expected delivery" lines, the loop keeps the last one, and that probably needs a look. The pattern also assumes eta is an ISO date and that the page renders the date in this format. If either assumption is wrong the assertion fails loudly, and that failure is the point of the test.